In the Kdoctor view navigation code, some parameter names do not say what they hold. The default-location closure calls its builder `defaultLocation`, which reads like the result it returns. `navigateToKdoctorTab` takes an opaque `f` for the location factory. Both should be renamed to clearer names, with no change in behaviour.

The closure's `invoke` takes a `DefaultLocationBuilder<KdoctorViewLocation>` but calls the parameter `defaultLocation`. It then calls `defineJumpAction()` on it and builds a `DefaultLocation` from it. So `defaultLocation.DefaultLocation { ... }` reads as if a location were making another location. Renaming the parameter to `builder` matches its type and makes the receiver of `defineJumpAction` and `DefaultLocation` obvious. The body that looks up an existing `KdoctorTab` through `byEntityType` and maps it to `KdoctorViewLocation.Running` keeps its logic.

In the navigation helper, the lambda that turns the entity's `UID` into a `KdoctorViewLocation` is just `f`. I am renaming it to `location`, keeping the default of `Running(this)`, and updating the call inside `navigate`. Kotlin callers that pass this argument by name would break. Any callers that use `f =` probably need a look and an update. Positional and trailing-lambda callers are unaffected. No test is needed beyond the project still compiling.